On the bookshelf in grid mode, when a book sits inside a group, a long press on it does not behave as it should. The group page enters edit mode, but as soon as the finger lifts, something extra happens: the book may be deselected again, or a tap is acted on as if the book were opened. A long press should put the page into edit mode with exactly that one book selected, and lifting the finger should change nothing. This matters because the long press is how readers start moving or deleting books in a group.

A long press on a book in a group's grid has two halves: the press that goes past the long-press timeout, and the lift that follows. The group page reacts to the first half correctly. It sets `inEditMode` on `BookShelfGroupActivity` and adds the book to the adapter's selection. My guess about the second half is that the grid item's long-click handling does not consume the gesture. Android then treats the ACTION_UP as a click. That click runs the normal tap path: in edit mode it toggles the book back out of the selection, and outside edit mode it opens the book. I still need to read the grid view holder in the group adapter to confirm this, and also check whether the list layout, or the main shelf's grid, returns a different value from its long-click listener.

The fix I lean towards is to have the grid item's long-click handler report that it consumed the event, so the view never dispatches a click on release. I could instead add a "just long-pressed" flag in the adapter and ignore the next click. That duplicates what the framework already does and leaves state behind if the click never arrives, so I would rather not. If the list layout already consumes the long click, the grid should simply match it.

Edge cases: a real short tap in edit mode must still toggle selection, and a short tap outside edit mode must still open the book. Only the click that follows a long press should be swallowed. A second long press on an already selected book should not deselect it through the trailing click either.

For the test, calling `performLongClick()` is not enough, because it never sends the ACTION_UP that causes the problem. I need a real touch sequence on the row. First, idle the main looper for about a second so earlier gestures have settled. Then dispatch ACTION_DOWN, idle past `ViewConfiguration.getLongPressTimeout()` plus a margin so the framework's own long-press check fires, dispatch ACTION_UP, and idle again. After that I assert three things: `inEditMode` is true, `getSelect()` holds exactly one book, and no activity was started.

Reaching that state takes setup. I switch the shelf to grid mode through the `KEY_SHELF_GRID_MODE` entry in the MMKV store reached via `ReaderStorage.getMmkvStore()`, and reset it in a `finally` block so other shelf tests still see the list. Then I insert a book, long-press it on the home shelf, create a "Favourites" group through the move-group dialog, tap into the group, and build `BookShelfGroupActivity` from the started intent.

The group fragment's view model probably emits once before the book has loaded. So I observe `getBookshelfEntities()` and wait for at least two emissions, and for the row to exist in the fragment's recycler view, before pressing. Otherwise the test could press an empty or stale grid. The helper that sends the press and lift stays private to the test class.